The subtitle settings screen is hard to read and maintain. Its string comparisons go through a helper with an unclear name (`e_2.d`) instead of the standard Kotlin string utilities. Its focus and selection styling calls `ViewUtils` methods whose names do not match what the rest of the app is moving to. The `ViewUtils` focus and selection helpers are getting clearer, shorter names across the whole project, so this screen has to follow. The font-size matching, focus styling and selection styling should behave exactly as they do today.

Right now the fragment styles its options through four `ViewUtils` calls. `applyFocusEffect` and `removeFocusEffect` run when a view gains or loses focus. `markActive` and `markInactive` run when a font size or colour option becomes or stops being the current choice. Separately, the font-size setup compares `fontSizeType` against `FONT_SIZE_SMALL`, `FONT_SIZE_MEDIUM` and `FONT_SIZE_LARGE` through `e_2.d(..., false)`, imported from `k.t`. That name says nothing about what it does, and a reader has to go and look it up to learn it is a string equality check.

The need is mostly about naming, not behaviour. `ViewUtils` is being reworked so its helpers read as plain actions: `highlight`/`unhighlight` for focus and `select`/`unselect` for selection state. Other classes such as the star focus listener, the search listeners and the updatable-apps observer are moving to the same style. Once the old names are gone, this fragment will not compile unless every call site here switches too. I also want the string checks to use `StringsKt.equals` from `kotlin.text`, which the other callers are standardising on.

I am mapping each call one to one rather than merging focus and selection into a single styling helper. The fragment's `onFocusChange` logic depends on the order of calls. On focus it sets the gradient background, highlights, sets white text, then selects. On losing focus it unhighlights, resets the background and text, then unselects. Folding these together would risk reordering side effects, so I keep every call in place and only change the name. The same goes for `selectColorOption`: the new option is styled and selected before the previous one is unselected. When the same option is picked again, the reset is skipped, so the selected look stays. I leave that flow alone. The same applies to the `LinearLayout` cast that only runs when the selection changes.

For the string checks, the third argument to `StringsKt.equals` is `ignoreCase`. I pass `false`, matching the existing calls, so matching stays case-sensitive and a differently cased stored value will not match. `StringsKt.equals` accepts nulls, so a missing `fontSizeType` simply falls through every branch. It then ends with `MEDIUM_SIZE` and `SIZE_SMALL_POSITION`, exactly as an unknown type does now. Whether that fallback position is right is a separate question, and I am not touching it here.

The other pieces are the import swap from `k.t.e_2` to `kotlin.text.StringsKt` and making sure no `e_2` references remain in the file. The new `ViewUtils` method names have to exist with the same signatures and effects as the old ones. That needs a look in `ViewUtils` itself and in any remaining callers elsewhere in the project, since leftover old names will break the build.

A test should pin down the font-size mapping. Each of the three type constants should produce its size and position, an unrecognised or null type should keep the current fallback, and a case-mismatched value should not match. For styling, focusing and unfocusing an option should highlight and unhighlight it. Choosing a new font size or colour should select the new view and unselect the previous one. Choosing the already selected option again should leave it selected.